The collage activity's selection fields have misleading names. The frame index chosen in the Frames tool is stored in a generic `selectedItem`, while `selectedFrame` actually holds the border resource. Names should say what each field holds, so the tool listeners read correctly. Behaviour must not change.

Today `FramesToolListener` records the chosen frame in `host.selectedItem`. State 0, or picking the current item again, resets it to -1, hides `frameContainer`, calls `setSavedState(false)` and deals with `alphaDialog`. A new state stores the index, shows the container and loads that item's URL through Glide. Meanwhile `host.selectedFrame` is really the border resId that `BorderToolListener` and `LayerMenuListener` use. The names don't match their meaning, so this listener is hard to follow.

I'm doing a pure rename rather than adding comments, because the confusion sits in the field names themselves. The catch is that the name `selectedFrame` is being reused. I have to move the old border meaning to `selectedBorder` first, then rename `selectedItem` to `selectedFrame`. Any reader I miss would still compile and would quietly read a frame index as a border resource. So `BorderToolListener`, `LayerMenuListener`, probably `FrameRequestListener`, and any other users need checking. Tests should pin down three things: selecting the same frame twice hides it again, the border tool still sets layer 1's background, and layer-menu option 1 still uses the chosen border or falls back to the default.